Every test that needs a TLS-speaking fake ACS currently repeats the same ceremony. It builds a self-signed certificate for 127.0.0.1, writes it into a temporary PKCS12 trust store, points the JVM's javax.net.ssl.trustStore properties at that file, and only then starts the AcsServer. The copies in the example test and in AcsMessengerTest are near-identical, which is noisy and easy to get out of sync. I want a single, obvious way to start an ACS stub that the client already trusts.

Right now the example test and AcsMessengerTest each do the same steps by hand. They create a HeldCertificate with a 127.0.0.1 SAN and store it in a temp .p12 file that is deleted on exit. They set javax.net.ssl.trustStore and trustStorePassword as system properties, because AcsHttpClient trusts the JVM default store. Then they pass an SSLContext built with HandshakeCertificates, plus the AES key, to the AcsServer constructor. In AcsMessengerTest this forces an init block and lateinit-style vals. I'll move all of it behind a factory, AcsServer.trusted(key), on the hosts class. Each caller then becomes one line, and AcsMessengerTest can use plain property initializers. I'll drop the File, KeyStore, HandshakeCertificates and HeldCertificate imports from the callers.

One option is a shared test helper in each test package, but keeping it next to AcsServer means every future test finds it in one place. The factory keeps the same behaviour: a fresh certificate per server and the same system properties. Because those properties are global, the latest call wins. That is fine as long as each test uses the server it just created. Still, I should check whether anything caches the default SSLContext before the properties are set, since that would make later servers untrusted. A test should show that a CRes round-trip through decryptCres still succeeds with the factory-built server.